The session-preferences helpers and their neighbours no longer line up with the APIs they call. Logging still goes through a separate logger accessor on the session manager. The saved-session code reads the server response's session id with the wrong accessor. Two public helpers also have names that hide what they mean: one reports whether the app has local service centers, and one reports whether UCON is enabled. I want these helpers and their callers to build against the current APIs and read clearly, with no change in behaviour. Until then the build is broken and the code is hard to follow.

Today this class logs through `SessionManager.getLogger().log(tag, message)` in `isNotTargetDomain`, `isNotHomeDomain` and `getSelectedCenter`. The other utilities make the same kind of call: `LocationUtils` uses `getLogger()` and `DataSelectionFragment` uses `getInstance().logInfo`. The session manager now exposes logging directly on its singleton as `getInstance().log(tag, message)`. Every call site therefore has to move to that form. The tags and message text stay exactly as they are, because anyone grepping logs for "getSelectedCenter --- matches 2nd condition" or "SDLD --- START" should still find them.

The session save path is the one change here that touches data. It writes `response.getSessionId()` under the `session_id_key` resource key, falling back to "" when the response or its id is null. The response type it receives exposes the id as `getSid()`, so that accessor is the right one. On the stored side, `UserSession` keeps `getSessionId()`, which the session-validity check a little further down already uses. The request factory reads the stored user with the wrong name too, so it moves from `getSid()` to `getSessionId()`. The two types name the same value differently, which is easy to mix up, so I will keep the null guards exactly as they are. In `VosRequestFactory`'s common-fields helper, a user with a null id still passes null through and only a missing user yields "". I am renaming there, not changing what it does.

Two public helpers get clearer names. `isRegionalApp` compares the lowercased, trimmed `app_name` resource with the fixed string "sampleapp". What callers actually want to know is whether this build has local service centers, so I will name it for that question. `getUconFlag` returns a boolean read from shared preferences and defaults to false on failure. An `is…Enabled` name fits it better than a getter-style name. I could leave the old names in place as deprecated wrappers. But these are internal helpers, the rest of the codebase is already being renamed at the same time, and two names for one check would only invite drift. So I will rename outright and fix every caller. I still need to search the project for all uses of both old names, since the compiler is the only thing that will catch a missed one.

Other callers need the same alignment in the same pass. `DataSelectionFragment` moves to `getStringResource`, `getStringArrayResource` and `getDensity`. `LocationUtils` calls `GsiGeoCoder.reverseGeocode` instead of its old `getFromLocation`. None of these change what is computed, only which method name is used.

A few edge cases have to survive untouched. `isNotTargetDomain` lowercases only the result domain and uses the configured domain as stored. It also returns false early when the configured value is blank. `getSelectedCenter` still rebuilds a basic office from 8 or more pipe-separated fields and reads the extra six only when 14 are present. The trailing-empty-string behaviour of `split` stays as documented. I am not altering any of that logic.

Tests should pin down the following. Saving a session stores the response's sid under the session id key, and stores "" when the response or its sid is null. A request built from a stored user carries that user's session id. The renamed app check is true for an `app_name` of "SampleApp " and false for anything that does not lowercase and trim to "sampleapp". The UCON check defaults to false when the preference is absent. `getSelectedCenter` round-trips a 14-field value and an 8-field value as before. Beyond that, a clean build of the whole project is the real check that no call site was missed.